The phone-code click handler passes the bare number 99 to CustomToast.makeText as the toast type for each validation warning: empty number, bad format, and same as the old number. Many other screens pass 99 or 101 the same way. A reader can't tell what style these numbers select, and a typo would go unnoticed. Callers should name the toast type instead.

In PhoneCodeClickListener.onClick, each of the three early returns shows a CustomToast with type 99. These are the empty input check, the UUtil.isMobileNumber check, and the check that the new number equals the trimmed oldPhone. Elsewhere, 99 shows up on warning-style validation messages and 101 on failures. That makes 99 look like the warning type. I'll give CustomToast named constants, TOAST_WARNING and TOAST_FAIL, and use TOAST_WARNING in all three calls here. I prefer this to keeping literals with comments, because a constant keeps every call site in agreement.

The message text and the order of the checks stay exactly as they are. That includes the untrimmed comparison against oldPhone, which I'm not touching here. The constants have to keep the same integer values, 99 and 101, so makeText behaves the same. I still need to confirm in CustomToast how those values are interpreted. Other activities get the same substitution. A test should check that TOAST_WARNING equals 99 and TOAST_FAIL equals 101, so rendering doesn't change.